The view binding for GsLicensePlateActivity is written against helper classes with unclear names, b_2 and a_2 from package b1. Its view lookups and click listener (a method named a) are hard to read, and they differ from how sibling license-plate and live activity bindings are moving. The binding should use the standard ButterKnife runtime helpers and listener type. It must still bind mComplete, mBack, input_edit and edit_text, and still route both clicks to onViewClicked, so behaviour stays the same and the bindings stay consistent and maintainable.

Right now the constructor of GsLicensePlateActivity_ViewBinding calls three static helpers: b_2.b, b_2.a and b_2.c. From where they are used, b finds a required view by id along with a description string. a casts a found view to a given class. c does both at once for fields that have no click handler. The click listeners are anonymous subclasses of a_2 that override a(View) and forward to target.onViewClicked. These map directly onto ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and onto DebouncingOnClickListener with doClick. The other bindings being converted at the same time (NewHiLicensePlateActivity, HiLicensePlateActivity, LiveNovaActivity) follow exactly this pattern, so I follow it here as well.

I keep the structure of the constructor as it is. The ids stay the same (R.id.ijk_settings, R.id.ijk_back, R.id.input_edit, R.id.edit_text), and so do the description strings and target classes. I still store the found views in completeView and backView so unbind can detach the listeners. The only change is which helper gets called and which listener type and method name the overrides use. I could have kept the b1 helpers and just renamed them locally, but then this file would be the only one that differs from its siblings. Moving to Utils gives the same missing-view error behaviour the rest of the project uses.

One thing to watch is that the change in listener base class also changes the override name from a to doClick. If I miss that, the build fails. The b1 imports have to go, and the unbind method below still needs a look to make sure it does not refer to anything from b1. A check of this should confirm that binding fills all four fields, that a tap on each RelativeLayout reaches onViewClicked with that view, and that unbind clears the listeners.